When a local library show is re-matched to a different TMDB entry, the show gets the new title, poster, plot and so on. Its episodes keep their old details, which are often empty. After re-matching, the episodes should show the matched series' episode titles, plots, stills, air dates and runtimes, so the library matches what TMDB has.

Today updateChannelData loads the new TMDB details and rebuilds the LibShow whose id equals idx. It copies s.episodes over unchanged. The scan creates episodes with empty title, plot and still fields, so a show matched by hand keeps blank episode entries. Only the show-level fields come from TMDB. The scan path now fills matched episodes through tmdbEpisodes, and I want the manual re-match to behave the same way. I'll call tmdbEpisodes(client, info.id, s.episodes) with the new id instead of carrying the old episodes over.

There is a difference from the scan. The scan passes an `added` set so it only touches new episodes. Here every episode should take the new id's details, because the old ones belong to a different or absent match, so I leave that argument off. I'm assuming tmdbEpisodes defaults to all episodes when no set is given, and that it keeps an episode as it is when its season fetch fails; both need a check. The key check and missing-idx early return stay as they are. The doc comment should state that a show's episodes take the new id's episode details. A test like the scan one, but going through the re-match and asserting the episode titles, would pin this down.